The close buttons on the detail bottom sheets, and one action path in the promo pre-sale sheet, set the sheet state with the bare number 4. Nobody reading the code can tell what state that means. These calls should name the intended collapsed state so the code is readable and clearly correct.

In ConfigDetailDialogFragment, the close button's onClick calls getBottomSheetBehavior().setState(4) rather than dismiss. A comment notes that it differs from the other handlers, but the literal 4 never says which state is meant. In the Material BottomSheetBehavior, 4 is STATE_COLLAPSED. So this is about readability and the risk of someone mistyping a number, not about changing behavior. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED. The sheet still collapses and still doesn't dismiss. I'm not switching to dismiss, because that would change what the button does.

The same literal shows up in EventDetailDialogFragment, OptionDetailDialogFragment and PromoPreSaleDetailDialogFragment. The promo one also uses it in the action-click case 0, and its comment says "c(4)", which is unclear. I'll reword that comment too, to say that the sheet collapses before the listener is notified. A test should confirm that tapping close leaves each behavior in STATE_COLLAPSED, with the fragment not dismissed.